The gift display misbehaves when the on-screen slots are full. A gift meant to show immediately evicts the oldest shown gift, but the freed slot can first be handed to a waiting gift, so the immediate gift does not cleanly take its place. Gifts queued while full can also end up in the waiting list twice and out of order. Immediate gifts should take the evicted slot directly, and waiting gifts should appear once each, in msgId order.

In `showGiftImmediately`, when `giftQueue` is at `queue_size`, I take index 0 out and call `remove(firstShow)`. As the existing comment says, `remove()` may fill the freed slot from `waitingQueue` before `add(model)` runs, so a waiting gift gets promoted and the immediate gift competes with it. I want the eviction to free only the view: remove the entry keyed by `firstShow.hashCode()` from `mapping` and `hide()` it, with no promotion. I still need to check whether every shown gift is guaranteed a `mapping` entry, because a missing one would now throw, and whether `remove()` does other cleanup that is now skipped.

In `showGiftInQueue`, the model is appended to `waitingQueue` first. The reverse loop then inserts it again before an entry with a larger `msgId`, so the same model can be in the list twice. The fix is a single ordered insert: walk back from the tail past entries whose `msgId` is larger than the model's and insert after the stop point. Equal ids keep arrival order, and an empty list inserts at 0. The cap check with `onWaitingQueueOverMax` stays after the insert, so the entry it drops at index 0 is now the smallest `msgId`. Tests should check that out-of-order arrivals end up once each, sorted by `msgId`, and that an immediate gift on a full frame leaves `waitingQueue` untouched.